Every caller has to guard with ?. and ?: false whenever it reads the authentication service without waiting for initialization, and again for the episode key before asking whether an episode is locked. This clutter repeats across many view models. Those reads should return a usable service every time, so callers need no null-handling. The lock check should also accept a missing episode key.

Today `authenticationServiceProvider.notEnsuredInitialized` is nullable. In this view model, the premium check chains `?.cachedUser?.isPremium == true`. The casting-message logic unwraps `selectedEpisode?.key` before calling `emisodeService.isEpisodeLocked` and falls back to false. The same pattern appears in `EmisodeItemViewModel`, `MyTouTvViewModel`, `MyAccountViewModel`, `MyFavoritesViewModel`, `MyToutvService` and others. The provider probably has to change so that it always hands back a service. An uninitialized one should then report `isUserLoggedIn()` as false and a null `cachedUser`. That still needs a look. Once it is in place, I drop the first `?.` everywhere but keep `cachedUser?.isPremium`, because the user can still be absent.

For the lock check, I pass the nullable key straight in rather than keep the let/elvis. That means `isEpisodeLocked` must take a nullable key. It must return false for null to preserve today's result when no episode is selected. A test should pin that down. A second test should check that an uninitialized service yields a logged-out, non-premium state.